The topics list crashes whenever an item's WEIGHTS string is malformed, for example when it has fewer than three semicolon-separated parts or a part that is not a number. One bad record from the data source should not bring down the screen. The wanted behaviour is that such items still render. Any weight that cannot be read, and any weight after it, should show as 0. Well-formed values, including comma decimals like "1,5;0;2", should keep working as they do today.

In AdapterTopics, WEIGHTS is split on ";" in two places: once in the child view setup that fills holder.tv_si and the other weight fields, and again further down where sii, noo and nano are computed. Each of the first three parts has its comma turned into a dot and goes through Double.parseDouble. The only guard is AppUtil.isEmptyString. If a part is missing, an ArrayIndexOutOfBoundsException escapes, and a non-numeric part throws NumberFormatException. Both propagate out of the adapter and crash the list, and the existing comment even records this as expected behaviour.

I'll wrap the three parses at each site in a single try/catch that swallows the exception. The locals are already initialised to 0 and assigned in order, so a failure at part k leaves the earlier parts with their parsed values and part k and everything after it at 0. That matches the outcome I want, and I'll update the comment to say so. I considered checking the array length and parsing each part on its own, which would keep later valid parts after a bad one, but the spec only asks for "stop at first bad part", and one try block is minimal. Both sites need the same treatment, or the second one still crashes. Tests should cover "1,5;0;2" giving 1.5/0/2, "3;4" giving 3/4/0, "x;1;2" giving all zeros, and "1;abc;2" giving 1/0/0.